The code/message holder in cn.jj.util is named Status2. The "2" suffix suggests a second, competing status type, but no other one exists. The name leaks into the httpGet signature, its parameter names and its documentation. The class should simply be called Status, and every user should refer to it that way. Behaviour stays unchanged: code starts at 0, message starts as an empty string.

The class is a plain holder with an int code that starts at 0 and a String message that starts as "". httpGet takes it as its last parameter. httpGet returns false without touching it when the url is empty or the holder is null. Otherwise it stores the response code before reading anything, so a caller still gets the code on a non-200 response even though the method returns false. On HTTP 200 it puts the body, decoded with the platform default charset, into message and returns true. AppUpgradeManager creates these holders for the simulated response and for the real request, and handleVersionResponse reads message from one. The only thing wrong is the name. Keeping Status2 as a deprecated alias or subclass would leave the confusion in place, so I rename the class and update every import and declaration in one pass.

In httpGet I rename the parameter from status2 to status and rewrite the javadoc to match, while keeping the documented behaviour word for word. Other files that import Status2 still need a search to find them. The compiler will catch any I miss. A test should confirm two things about httpGet. For a non-200 response it returns false and status.code holds that response code. For an empty url or a null holder it returns false and the holder keeps code 0 and message "".